Book ratings come out wrong. What the code reports as the number of ratings is really the sum of all ratings, so two ratings of 4 show as "8". On SQLite the average can also lose its fraction, because dividing two whole-number sums truncates (4 and 5 give 4, not 4.5). That truncated average also skews the top-ten list. Rating displays and the ranking should show the real count and a true fractional average on every backend. Related cleanup: individual hint-holder rows need to be removable one at a time, not only all holders of a hint together.

Today SELECT_RATING_FROM_BOOK selects SUM(rating) and SUM(rating)/COUNT(rating), and SELECT_TOP_RATINGS orders by that same division. Callers treat index 0 of getRating as a rating count, but it actually holds the sum. In SQLite an integer divided by an integer stays an integer, so the average is floored. Books averaging 4.5 and 4.0 then tie in the top list. MySQL's division probably already gives a decimal, but the count is wrong there as well. I will switch both queries to COUNT(rating) and AVG(rating). AVG returns a real value on both engines. Doing the division in Java from separate SUM and COUNT columns would also work, but it moves logic out of the query, and AVG is the natural aggregate.

The IO classes read the result by column label, so the label strings in getRating have to change along with the queries. Otherwise the lookups fail. That means the SQLite class and both MySQL classes, plus the doc comments that describe the list contents. Those classes also need their commitBook error path to remove a half-written book and return -1. In getBestseller, getTop and getNewest, the PreparedStatement should go into the try-with-resources so the statement is closed too. I am also adding a delete-by-hintholderid statement next to the existing delete-by-hintid one. The hint-holder code can then drop a single holder row; it probably pairs with the holder ids that SELECT_ID_HINTID_FROM_HINTHOLDERS_WHERE_PLAYER already returns, but its callers still need a look.

For a book with no ratings, the aggregate still returns one row. COUNT is 0 and AVG is NULL, so getDouble probably yields 0.0 rather than null. A test should check that ratings 4 and 5 give [2.0, 4.5] on each backend, and that getTop ranks a 4.5 book above a 4.0 book.